Two places each spell out by hand how to get the names of the native modules the app's React host makes. One is the app start test and one is the Start printout. The logic is duplicated, and the test compares a stringified list instead of the names themselves. I want a single shared way to read these names, so both callers stay in step.

Today AppStartTest and Start each call Host.reactContext(app).getNativeModules(), map NativeModule::getName and collect the result. The test collects into a list and compares its toString() against "[RNMessenger, RNSound]". Start joins the names with ", ". So the stream pipeline and both imports are repeated in each file. Host already holds the helpers for what the host gives the app, including reactContext, so a helper there that returns the names as a List<String> fits. I am returning a list rather than a joined string because the test can then assert on List.of("RNMessenger", "RNSound") directly, and Start can join the list itself with String.join.

Once the helper exists, the NativeModule and Collectors imports move into Host. The test needs List instead, and Start drops both. Order still matters to the test, since list equality is ordered, just as the string comparison was. If getCurrentReactContext() returns null, the helper fails the same way the inline code did. The assertion in the start test is what pins this down.